On the manage alerts screen, pressing back does nothing when the screen was opened with a `defaultFrm` value that is set but isn't "1". The user is stuck and can't leave with the back button. Any value other than "1" should go back normally.

Right now `onBackPressed` in `Managealerts` handles three cases. If `defaultFrm` is "1", it starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK` and a fade animation. If it is null, it calls `super.onBackPressed()`. If it is any other non-null value, the inner if has no else branch, so nothing happens. The comment calls that "leaving finishing to the caller", but nothing ever finishes the activity, so back is simply swallowed.

The smallest fix is an else branch inside the non-null check that calls `super.onBackPressed()`, plus a comment update. I could fold the null and other-value cases into one check such as `"1".equals(defaultFrm)`, which would be cleaner. I'll keep the existing nesting to limit churn. The "1" path must stay exactly as it is.

A test should cover two things:
- With `defaultFrm` set to "0", some arbitrary string, or null, the activity finishes on back.
- With "1", `HomeActivity` is launched as before.